The in-app help web view can get stuck hidden. If a page fails to load (for example while offline) and a new address is then set while the view is already on screen, the new page loads but stays invisible, and its scripts may not run. The fix should make a new address that loads properly show up and run its scripts, as it already does when the view is shown again.

In ViewInnerWebView, changeURL ignores a URL equal to _toURL. If the URL is new and the view is VISIBLE, it calls loadUrl on the inner WebView straight away; otherwise it waits for setVisibility(VISIBLE). The comment says nothing about clearing an earlier page's error, and the immediate path never touches _error. So after a failed page sets _error, the next onPageFinished probably still sees the stale flag and keeps the WebView GONE, even though the new address loaded. That path also never enables JavaScript, which the setVisibility path probably does. I could route changeURL through setVisibility(VISIBLE), but that may have side effects on a view that is already shown. I would rather copy the two steps that matter: reset _error to false and enable JavaScript on the settings before loadUrl. The hidden-view path can stay as it is, since setVisibility already handles it. I will update the comment to say the immediate load clears the error too.

For the test, I go to Scene05Help and dig the WebView out of the view tree. I use the Robolectric shadow's WebViewClient to fire onReceivedError and then onPageFinished, and check that the WebView is GONE. Next I call changeURL with a new address and fire onPageFinished again. I then check that the WebView is VISIBLE and that getJavaScriptEnabled is true.